The day labels from getDay in the unfinished-orders screen count "today" in a fixed GMT+8 zone, while the rest of the app works from the device's own local date. The labels should count days from the device's local date, like everything else, with tests running on a device set to China time.

Right now getDay formats the current instant through a second SimpleDateFormat pinned to GMT+8, then parses that string back with the default-zone sdf. This way "today" is China's date even when the device is set to another zone. That special case is the only place here that adjusts for China time. Other date handling, probably including the tab titles, uses the device default, so the two could disagree. I would rather treat the device as being in China time, because the service's days are China days, than keep one method doing its own conversion. So I drop the china formatter and the TimeZone import, and derive today with sdf.format(new Date()). Math.round on the millisecond difference still absorbs 23- or 25-hour days, and an unparseable value still returns "未知".

The tests need to match. The shared test base should set the default zone to Asia/Shanghai before each test and restore it afterwards. OrdersByDayTest then no longer switches to GMT-12 or GMT+14 and restores the zone in a finally block. It should still check that the tab titles and getDay for yesterday and for a month ahead agree with chinaToday().